On the profile screen, the Save button can look active with an empty nickname once a photo upload finishes. It can also look active while an upload is still running if the nickname is edited. Save should be active only when the nickname is non-empty and no upload is in progress. Separately, the photo picker queries internal storage instead of the user's gallery, so users can't choose their own photos.

Right now two observers set bind.buttonSave.isActivated independently. The nickname observer activates it whenever the nickname is non-empty. The uploading observer activates it whenever uploading is false. The existing comment admits that whichever fires last wins. So a finished upload re-enables Save even if the nickname was cleared, and typing during an upload re-enables it too. I don't want to track order or add a mediator. Instead, each observer computes the same combined condition, reading the other LiveData's current value. For uploading I treat only true as blocking, so a null value still allows Save. A null or empty nickname always deactivates it. I'll reword the comment to describe this rule.

pickImage builds ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system media rather than the user's photos. It should be EXTERNAL_CONTENT_URI. The artist detail picker needs the same fix, and so does the intent that TestSupport.pickPhoto registers a resolver for, or the tests won't resolve. Tests should cover these cases: clearing the nickname after an upload ends leaves Save inactive, and editing during an upload leaves it inactive.